The card reader presenter's member injector, and the factories and injectors around it, are typed against a `MembersInjector` and a `Provider2` that both live in a package called `unnamed`. They are not the standard dependency-injection types. So this code cannot take the `javax.inject.Provider` instances that the rest of a Dagger graph hands out, and it cannot be registered as a normal Dagger injector or factory.

I want these classes to speak the standard Dagger and `javax.inject` types. Their parameter order and injection behaviour must stay exactly as they are, so existing callers keep working once they pass standard providers.

Today `CardReaderPresenter_MembersInjector` implements `MembersInjector` from a package named `unnamed`. It is unclear why that package exists. The class keeps twenty-two fields of type `Provider2`, one per injectable dependency, and its constructor and static `create` take the same twenty-two `Provider2` arguments. Their order does not match the alphabetical field order, and the constructor comment calls that order a contract with callers. The untyped `injectMembers` entry point casts its argument and pulls fresh values from the providers on every call.

The trouble is the types, not the logic. A Dagger component produces `javax.inject.Provider` instances and expects injectors to be `dagger.MembersInjector`. While this class asks for `Provider2`, anything wired by Dagger cannot pass its providers in directly. The presenter factory has the same problem: it implements `Provider2` itself and holds forty-four `Provider2` slots.

I could keep the `unnamed` types and write a small adapter that wraps each `javax.inject.Provider` in a `Provider2`. That would mean forty-four adapters for the presenter factory alone, plus an extra hop on every lookup. I would rather retype the fields and parameters to `javax.inject.Provider` and make the injector implement `dagger.MembersInjector`. I am also tempted to add generics, so a swapped argument fails at compile time instead of as the `ClassCastException` the comments warn about. But that reaches into every call site and the cast logic in `injectMembers`. I keep the raw types for now, so the only thing that changes is which types are used, and I fix the one comment that names `Provider2` so it says `Provider`.

Some things must not move. The parameter order of the constructor and `create` must stay identical. The body of `create`, which forwards all twenty-two arguments in order, stays as it is. The field assignments in the constructor stay too. I still need to check how `injectMembers` reads from each provider. If it calls a method whose name differs from `Provider.get()`, those calls must change as well. The class and method comments about `ClassCastException` remain true, because the code is still untyped.

Other classes move together with this one. `CardReaderPresenter_Factory` should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. `CardReaderSetupActivity_MembersInjector`, with its eighteen providers, and `CardReaderPaymentAPIDrivenPageActivity_MembersInjector`, with its fourteen, need the same import and type swap. After that I should search the project for any remaining import from the `unnamed` package. Any component or module code that builds these injectors probably also needs a look, to confirm it now passes standard providers.

A test should call `create` with twenty-two distinct `javax.inject.Provider` stubs, each returning a marker object of the right type, in the documented parameter order. It should then run `injectMembers` on a presenter and check that every field holds the value from the provider named for it. This catches an order mix-up in the constructor. Calling `injectMembers` twice with stubs that return new instances should show that the values are pulled fresh each time. A similar check on the two activity injectors and on the factory's `get` would confirm the rest of the migration.